The code that opens each source's catalogue database and builds the playlist repository relies on helpers whose names say nothing about what they do. One is a builder entry point, the other an opaque wrapper around the import HTTP client. Both should be referred to by clear, meaningful names so the wiring reads plainly. Behaviour must not change: each source still gets its own database file with every migration applied, and imports still use the same HTTP client.

Right now `RepositoryProvider` picks "player.db" for the "default" source and "player-<id>.db" for any other source. It builds the Room database through `RoomBuilders.databaseBuilder` and registers `MIGRATION_1` to `MIGRATION_9` in a fixed order. When it builds `PlaylistRepository`, it wraps the import `Q4.r_2` client in `m3.e_2`, which tells a reader nothing. The builder entry point is being consolidated and given a clearer home, and that wrapper is getting a readable name in the media package. So I only need to repoint these two references: the builder call goes through `ContentInsertAdapter.createBuilder`, and the wrapper becomes `app.media.ProviderHelper` with the same constructor argument. The import flow reads a helper through `first` and `second` fields. That is probably the same kind of pairing, but I still need to check it against the renamed class. I am not changing the file naming, the migration list or its order, because any drift there could orphan existing per-source files.

Other call sites that used the old builder or the old wrapper name have to move in step, otherwise the build breaks. The test should open the database with exactly the same builder calls as `createDatabase`. It should confirm two things. First, a favourite flag and a watch position survive a close and reopen. Second, a hand-made version-1 "player.db" migrates to the current schema without losing rows.